The withdraw balance handler shows the note layout by passing the bare number 0 to setVisibility. Across the wallet code, visibility and toast-duration calls use unexplained magic numbers. They should use the named Android constants, so the intent is readable without memorizing what 0 and 8 mean.

When the balance call finishes, WithdrawBalanceHandler sets the note text from activity.title and then calls setVisibility(0) on the note layout before requesting the withdraw status. The 0 means VISIBLE, but a reader has to know that. The class does not import android.view.View, which is probably why the literal was never replaced. I am adding that import and using View.VISIBLE. The value is identical, so behaviour does not change, and the status request still follows on both success and failure.

The same cleanup goes into the sibling listeners, watchers and handlers. There I replace 0 and 8 with View.VISIBLE and View.GONE, and the toast duration 0 with Toast.LENGTH_SHORT, importing View wherever it is missing. I am not adding wrapper helpers, because the framework constants already say what they mean. Since this is purely a readability change, no new test is needed. The useful check is that the project still compiles and that the note layout still appears after the balance response.